In the device page's setup function, the local names are confusing. The current component instance is called `_ctx`, while the typed page proxy is called `_ctx_1`. The names should make clear which value is the instance and which is the proxy. Behaviour must stay exactly the same.

Right now setup calls getCurrentInstance()!! and stores the instance in `_ctx`. It then casts `_ctx.proxy` to GenPagesDeviceDevice as `_ctx_1` and reads `renderCache` from `_ctx`. So the name `_ctx` refers to the raw instance, even though the render code probably expects `_ctx` to be the page proxy. The name `_ctx_1` hides what that value is. I want the instance called `__ins` and the proxy called `_ctx`, with `_cache` still taken from the instance's renderCache. Renaming is better than adding a third alias, because that would leave the misleading name in place.

This is a rename, so the risk is in what comes later in setup. Every later use of `_ctx` that means the instance (renderCache, proxy, or other instance members) has to become `__ins`. Every use of `_ctx_1` has to become `_ctx`. I still need to check the rest of setup and the render closure for both. If any instance use is left on `_ctx`, it will either fail to compile against the proxy type or quietly resolve to a different member, so compile errors guide most of this. A check should confirm the page still renders the seed data and still updates from the server.